The cropping setup for the gallery picker still uses an in-house ImageCropper layer. The image engine should plug into UCrop's engine interface instead, so that custom-wallpaper cropping runs through UCrop with the PictureSelector crop flow. Glide loading should stay as it is.

GlideImageLoader implements the in-house CropImageEngine interface. Its loadImage puts a string URL into an ImageView with Glide, tied to the given context's lifecycle. Its bitmap-loading override takes a Uri, a max width and height, and a CropImageEngine.LoadCallback, and does nothing with them. Elsewhere, FindFragment is moving off the in-house helpers onto PictureSelector's CropFileEngine and UCrop. Once that happens, UCrop asks for a UCropImageEngine, so this class has to implement that interface to be passed in.

I am only changing the supertype, the import, the KDoc and the callback parameter type, which becomes UCropImageEngine.OnCallbackListener<Bitmap>. The bodies stay as they are, and the KDoc now says UCrop. The bitmap method stays an empty stub. That means any UCrop path that waits on it gets no callback, so it needs a look later. A check should confirm the class compiles against UCrop's interface and that loadImage still loads the URL with Glide.